The logic that drains buffered out-of-order UDP packets once the gap before them is filled exists twice: once in the normal receive path and once after a resync. The two copies track the sequence number differently and can drift apart. Both paths should deliver pending packets in exactly the same way, and the "still missing" debug message should name the packet that is actually missing.

In the normal receive path, after handling a packet in sequence, a loop pulls `pending.remove(seqnum + 1)`, increments `seqnum` and calls `handlePacketInSequence` with async false. The resync path does the same job with its own loop. It advances a local `seq`, removes `pending.remove(seq)`, assigns `seqnum = seq` and delivers with async true. Afterwards it logs `seq` as the packet still missing. That is correct only if `seq` equalled `seqnum` when the loop began. I think it probably does, but I'd rather not depend on a local variable staying in step with the field.

I'll move the loop into one private helper that takes the async flag and always works from `seqnum + 1`. Both call sites will use it: the receive path passes false and the resync path passes true. The debug message will then report `seqnum + 1`. After the drain, that is exactly the first number not found in `pending`. The `pending.size() == 0` check and the `checkAcknowledge(true)` call stay as they are. A test should buffer packets N+2 and N+3, fill N+1, and check that all three are delivered in order. It should also resync with a gap left in `pending` and check that the logged missing number is the next one after `seqnum`.